Network calls across the app are built with several differently located "ApiRequest" classes. The account-deletion request should use the same single signed request type as the rest of the codebase, so every call is built and signed consistently from one place.

Right now AccountDeleteRequest queues its POST through NetworkQueue as an ApiRequest from app.net.api. It passes method 1, the URL, null params, a null body, a DeleteAccountCallback keyed by requestId, and true as the last flag. Other call sites import ApiRequest from app.net.api, app.net.request, app.network or a bare api package. The goal is for all of them to move to app.network.SignedRequest, so this file has to follow.

The constructor arguments stay the same, so the change here is only the import and the type name. The let/run block that tags the request by requestId is left as it is. I'm assuming SignedRequest accepts this same positional signature. Other files call it with the same shape, which suggests it does, but I still need to check that it defines it. A test should confirm that account deletion still sends a POST and that the response reaches the DeleteAccountCallback matched by requestId.